The KDoc comments on our Robolectric tests begin with job numbers, such as "Jobs 62 and 64:" or "Job 63:". They appear in the wish-list details view-model test and in many other test classes. Those numbers point to a tracking scheme that someone reading the code cannot look up, so they add noise and will mislead once that scheme goes away. Each comment should state only the behaviour its test pins down, in the same wording as now, with no job references left in any test.

In WishListDetailsViewModelTest the class KDoc opens with "Jobs 62 and 64:". The docs on deletingAListRemovesItOnTheBackend, bulkMoveClosesTheMoveSheet and anEmptyListOpensTheGiftFinder open with "Job 63:", "Job 64:" and "Job 65:". After each prefix comes a plain sentence saying what the test checks. The prefix points somewhere the code cannot follow. The sentence is already the useful part.

My plan is to drop each prefix and capitalise the first word of what remains, so "the list's delete…" becomes "The list's delete…" and "with the flag on…" becomes "With the flag on…". I am not rewording anything beyond that. The point is to remove references, not to rewrite descriptions. The same pattern occurs across the suite: PromotionsRepositoryTest, ProductTileTest, AirshipInitializerTest, CheckoutWebViewTest, SelectOverviewViewModelTest, the multi-line block in ProductListPagingSourceTest, and an inline "// Job 87:" comment inside ProductListViewModelTest.

A few cases need a light hand rather than a plain strip. In AuthenticationActivityTest the prefix "Jobs 69, 75 and 79 as the app opens them:" carries meaning, so it becomes "The login screen as the app opens it, …" to keep that sense. In multi-line KDoc blocks only the prefixes go, and the rest of each line stays as it is. I should search the whole test tree for "Job " and "Jobs " so none are missed. That search should skip wording that merely contains "job", such as WorkManager's worker docs. These are comments only, so no test behaviour changes and no new test is needed. The suite should compile and run exactly as before.